The generated callback bindings, PangoFontsetForeachFunc and the GLib function-pointer interfaces alike, are written against the old preview FFM API. They take a SegmentScope and use the three-argument MemorySegment.ofAddress, and these no longer exist on the JDK we now target, so the bindings fail to compile. Callers should be able to pass an Arena to allocate and ofAddress and keep the same lifetime behaviour for stubs and wrapped pointers.

Each callback interface has two static helpers. allocate hands the functional object, an upcall handle and a descriptor to RuntimeHelper.upcallStub along with a SegmentScope. ofAddress builds a zero-length segment with MemorySegment.ofAddress(addr.address(), 0, scope) and returns a lambda that calls the downcall handle through it with invokeExact. On the newer API SegmentScope is gone, lifetimes are expressed through Arena, and ofAddress takes only an address and returns a zero-length segment. So I change the parameter type to Arena in both helpers. In ofAddress I attach the lifetime with reinterpret(scope, null), passing no cleanup action, because the memory at that address is native code and nothing should be freed when the arena closes.

I keep the parameter name scope so the comments stay valid. The zero length is still correct because only the address matters. The same edit has to reach every generated callback interface, including the java.lang.foreign.SegmentScope imports. RuntimeHelper.upcallStub also needs a look, since it probably still declares a SegmentScope parameter. A test should check that a stub from allocate with a confined arena can be wrapped by ofAddress and called, and that calling it after the arena closes throws IllegalStateException.